When AmfWriter writes an org.w3c.dom.Document, the AMF XML value holds the document's toString() output. That is usually a summary such as "[#document: null]", not the XML markup. Documents should be written as their real serialized XML so that clients receive the actual content.

In the branch that handles a Document, the writer emits type marker 11 when writeType is set. It then builds an XmlDocument from ((Document) object).toString() and passes that to writeXml. DOM implementations do not promise that toString() returns markup, and the common ones return only a short description. So every Document from those common implementations arrives broken over AMF. The fix is to serialize the DOM properly before wrapping it in XmlDocument. I can use a JAXP identity transform: TransformerFactory.newInstance().newTransformer() writes a DOMSource into a StringWriter through a StreamResult. This needs no extra libraries and works with any DOM implementation. The Load/Save API would also work, but it is clumsier.

The method throws IOException, so I wrap a TransformerException in one and keep its message. The reference handling through refTable in writeXml stays the same. The default identity transform probably adds an XML declaration, and a test should check that. A test should also write a small Document and confirm the stream contains its element names and text, not the "[#document" summary.